The network check in Checks talks to ConnectivityManager directly. The lock and screen checks in AdUtils repeat the same kind of system-service lookups. All of these should agree with the mediation library's own device-state checks, so there is one answer and one place to maintain it, not copies that drift apart.

Right now Checks.isNetworkAvailable gets the ConnectivityManager from the context. It reads getActiveNetworkInfo and returns true only when a NetworkInfo exists and reports isConnected, treating a null manager as offline. NetworkInfo is a deprecated API. This is also a second copy of logic that the mediation library already exposes through CommonUtils. I would rather have the method delegate to CommonUtils.isNetworkAvailable(context) than update the local copy to a newer connectivity API. That way our answer follows whatever the library decides. Once the body is gone, the ConnectivityManager and NetworkInfo imports can go too.

The same delegation applies to AdUtils.isLocked and isScreenOn, which switch to CommonUtils.isScreenLocked and CommonUtils.isScreenOn. One thing still needs a look: whether CommonUtils also returns false when the service is null. The old code guarded that case, and callers probably depend on it. A test should pin isNetworkAvailable to the same value as CommonUtils for connected and disconnected states, including when no active network exists.